The OrderType enum has a schema type that records only its name. The list of known raw values is built and then thrown away, so anything that reads the type cannot see which values OrderType accepts. I want the type to carry its real name and the full list of raw values, except UNKNOWN__, in the same order as now. It should also use the standard Apollo enum type and Kotlin enum entries, like the other request enums.

Right now the static initializer fills $ENTRIES through x.d(values()). It then calls P5_2.i on an array of raw values: CafeteriaCustom, CafeteriaFixed, CafeteriaStandard, DineIn, Takeaway, and finally UNRECOGNIZED. The result of that call is discarded. The type field is then an n_2 built from "MutantsUserOrderSystemPubV1OrderType" and a bare 1. So the schema type never learns the values. The helper names are also unclear to anyone reading the file. UserOrderModelVersion, SecurityStrategy, SsoIdpType, Tableware and RestaurantStatus have the same pattern, and I want all of them moved to one shape.

I'll keep the list call but assign its result to a List<String> through ListUtils.listOf, then pass that list into Apollo's EnumType along with the same type name string. $ENTRIES will come from EnumEntriesKt.enumEntries. The array order stays exactly as it is, with UNRECOGNIZED last after Takeaway, and UNKNOWN__ stays out. The type of the type field and the return type of access$getType$cp both become EnumType. OrderTypeCompanion's getter probably goes through that accessor, so its declared type needs checking, and so does any caller that expected n_2. A test should check three things: the type name is "MutantsUserOrderSystemPubV1OrderType", the raw values list equals the six strings in that order, and the list has no UNKNOWN__.